Applying a reposition sends the wrong coordinates. The X and Y passed to the reposition come from the input fields' on-screen pixel positions rather than the numbers the player typed, so the structure lands somewhere unrelated. Apply should use the entered X, Y and Z values. The page also has to keep compiling against the reworked shared view base class.

In RepositionPage the apply button calls applyReposition with posXField.getX() and posYField.getY(). Those are the Swing component location accessors, so they return layout pixels rather than the typed coordinates. Only Z is read correctly, through posZField.getIntValue(). I will read all three values with getIntValue() so they match, and leave the flatten flag, the validator and the rest of the call alone. A check that only compiles will not catch this, so a test should type known numbers into the three fields, press apply, and assert that applyReposition gets exactly those numbers, whatever the fields' pixel positions are.

The shared view contract is also changing across the structure pages. The view id accessor becomes getViewType(), the public refresh(Object) hook becomes a protected populate(Object), and switching or reopening a page goes through StructureViewManager.showViewWith. ScanSavePage and RemoveStructurePanel are moving to this as well. So the cancel button here drops its own reopen(0) and calls showViewWith(this, 0). It still clears the render service and sets structure to null before that. Other callers of the old names probably need a look too.